When a scan succeeds with status "200" but the returned data is not a JSON array (for example an object or null), the capture screen crashes. A non-array payload should be handled like an empty result, so the data text shows and the screen stays open.

In the onSuccess callback of CapturePresenter, when examBaseBean.getStatus() is "200", the data is serialized with Utils.ObjectToJSON and parsed again with JsonParser. Then getAsJsonArray is called on the result with no check, and the existing comment already warns that it throws if the data is not an array. If the server sends an object or a bare value, or the data serializes to null, we get an exception inside the callback instead of a clean fallback. The code that follows already checks arry != null && arry.size() > 0 and otherwise shows the data text and leaves the screen open. So the simplest fix is to keep the parsed JsonElement, call isJsonArray on it, and set arry to null when it is not an array. A null arry then takes that same empty-result path.

I prefer this to wrapping the parse in a try/catch. A catch would also swallow errors from malformed JSON and hide them. Here I only need to handle a payload of the wrong shape, so an explicit check fits better. I also update the comment to describe the new behaviour. Tests should check that an object payload, a null payload and an empty array all show the data text without crashing, and that a non-empty array still uses element 0.